The UserData fields flagK and flagL carry opaque names, yet every branch-scoping check depends on them. One means the user may pick or see branches, the other means they manage several branches. Readers must guess this today. Give them descriptive names across all callers so the permission logic reads plainly, with no change in behaviour.

In the Naver worker-control screen, level 40 and above picks the hub IDs from ownerName when flagL is set, and from bankName otherwise. Below level 40, flagK opens the branch path, and flagL inside it chooses ownerName again. The same pattern repeats in the Kakao worker control, WorkerBaechaNew, AlertPanelMenu, NCallListMapActivity and TabControll. From that use, flagK gates branch authority and flagL marks multi-branch ownership. Comments elsewhere already speak of branchAuth and multiBranch, so I rename the fields to those names, and flagD, which gates dispatch, becomes dispatchAuth.

This is a pure rename. Conditions, operand order and the ownerName/bankName choice all stay as they are. Every reader and writer of these fields, including wherever login fills them in UserData, has to move together or the build breaks. A test should confirm that hub IDs and request parameters match the old output for each combination of level and the two flags.